Moment praise and un-praise requests go through API helpers whose names and comments say "report" and "like". Reading the tap handler, praising looks like it reports the moment, and un-praising looks like it likes it. The names and comments should say what each call does, without changing what is sent.

Today the praise listener's already-praised branch calls `BanbantongApi.likeMoment`, which posts businessCode "1004", with `UnpraiseCallback`. The other branch sets the icon to `icon_praise_true` and calls `reportMoment`, which posts "1003", with `PraiseCallback`. The moments detail listener makes the same calls, but pairs `likeMoment` with `PraiseCallback` and `reportMoment` with `UnpraiseCallback`. So the network behaviour matches the branches, but the method names and the `MOMENTS_URL` comment ("1003 report, 1004 like") contradict how the codes are actually used. That makes a reader think tapping the heart files a report.

I'll rename rather than swap the calls. Swapping would change what goes over the wire and break the working toggle. `reportMoment` becomes `praiseMoment`, and `likeMoment` becomes `unpraiseMoment`. The inline comments and the businessCode summary get updated to match, and codes and payloads stay as they are. Both click listeners have to move to the new names. Any other callers of the old names still need a look. A test should pin that praising sends "1003" and un-praising sends "1004", each with the `shareId` payload.